When a print command is given a version that is a label or other non-revision name, it currently passes two items to TFS: the plain spec and then "spec;version". The command should pass only the versioned spec, so that the requested version is what gets printed.

Right now the constructor of TfsCommandPrint adds versionSpec as an item before it looks at the version. If the version parses as a revision through TfsChangesetName, it goes in as a version option and the single item is fine. For any other name, though, a second item "versionSpec;version" is appended after the plain one. The binary then gets two paths to print, and probably prints the plain spec at its default version as well as, or instead of, the version that was asked for.

The simplest fix is to delay adding the item. I fold the ";version" suffix into versionSpec inside the non-revision branch, then add the item exactly once after the version check. I prefer that to keeping the early addItem and trying to replace it, since nothing here suggests a way to remove an item. Empty or null versions, and revision versions, still end up with the plain spec as the only item. The comment needs rewording to match. A test should check that a label version produces one item, "spec;label", and that a revision still produces the plain spec plus the version option. Other files that build or parse these arguments still need a look.